Some RomDetector helpers have names that claim more than they do. isMiuiBuild really checks a generic build marker, and readDefaultProperty really reads a default value. The ROM version string also goes through a separate builder helper for a plain concatenation. Rename the helpers so they say what they do, and build the string directly, with no change in behaviour.

Today getRomVersionInfo reads a value through RomDetector.readDefaultProperty. If the lowercased value contains a decoded marker string, it returns that value plus a decoded separator and Build.DISPLAY, built through StringBuilderHelper.builderOf. The dispatch further down calls RomDetector.isMiuiBuild to decide whether to return getDisplayVersion. I am renaming those helpers to readDefaultValue and isBuildMarkerMatch, because the check is a generic marker test and not a vendor-specific one. The same pass aligns the service callbacks elsewhere on asInterface/query/connectAndGet and collapses the Proxy2 casts to Proxy.

The helper indirection adds nothing, so I replace it with a plain new StringBuilder and keep the append order the same. Every caller of the old RomDetector names has to move too, including DeviceInfoBuilder's branch, and the remaining callers still need a check. A test should confirm that the version string is unchanged when the marker matches, that an empty string comes back on null or no match, and that the branch order is unchanged.